Callers of the ICM model have to pass bare integer codes for binding style, message content type (global element or global type), varying-length strategy and similar choices. Other parts of the code now take these choices as named values, for example ICMCreationParameters.populateParametersObject and LangStruct.createICM. The ICM interface needs typed enumerations for these choices that map exactly onto the existing codes, so both forms agree.

Today the ICM interface exposes these choices only as integer constants: message types such as NOT_SOAP_MESSAGE__ELEMENT and NOT_SOAP_MESSAGE__TYPE, binding styles, and varying-length strategies. New overloads elsewhere take ICM.BindingStyle and ICM.XMLContentType and convert them back to ints before calling the existing code. The ICMCreationParameters default uses style.ordinal(), and both it and createICM use messageType.code or contentType.code. So the enums have to live on ICM, and the values they map to must not drift. For XMLContentType I store the real constant in a field instead of using the ordinal, because the message type codes are probably not 0 and 1. For BindingStyle and VaryingLength I rely on ordinal order, so the constants must be declared in the same order as the existing codes (RPC_STYLE, DOCUMENT_STYLE, WRAPPED_STYLE), and the ordinals only match if those codes run from zero. That still needs checking against the int constants.

StructureType, ContainerDataType, ContainerUsage and EncodingType are smaller vocabularies for structure and channel descriptions and raw JSON elements. They have no code mapping yet. Being nested in an interface, they are implicitly public and static. A test should assert that XML_ELEMENT.code equals NOT_SOAP_MESSAGE__ELEMENT and that XML_TYPE.code equals NOT_SOAP_MESSAGE__TYPE. It should also assert that each BindingStyle and VaryingLength ordinal equals its int constant.